Code across the app calls the utilcode library through cryptic short class names such as b0, h and ToastUtils.A. A reader cannot tell what these calls do without looking them up. Please switch to the library's readable public API so the screen-size and collection checks are self-explanatory and easier to maintain.

In StringSetActivity, the capacity dialog sets its window height to half of b0.c(). The name b0 says nothing about what the class is, and c() says nothing about what it returns. The other call sites make the meaning clear. PopupItemPicker's comment says a third of b0.c() on 1920 gives 640, so c() returns screen height. The popup windows take b0.d() and b0.c() as width and height. So b0 maps to ScreenUtils, c() to getScreenHeight() and d() to getScreenWidth().

Here I change the import and the one height calculation. The 0.5 factor and the int cast stay as they are, so the dialog size should not change. I could wrap the call in a local helper, but the library already has a readable name, and the other files switch to the same names: ScreenUtils, CollectionUtils, ToastUtils.showShort, BarUtils, ConvertUtils and GsonUtils. This only compiles if the utilcode dependency in use exposes ScreenUtils.getScreenHeight() (probably a dependency change). A quick check is that the capacity dialog still opens at half screen height.